The storage-backed DOM classes still carry numeric suffixes, as in Element2, Document2, DocumentFragment2 and Library2. Those names say nothing about what the classes are and clash with how sibling classes such as AttributeNode and TextNode are named. The node classes should have descriptive names that follow the Node convention, so the API reads consistently.

NodeRegistry.create maps a stored node kind to a concrete class. Most kinds already use descriptive names: AttributeNode, XmlNotation, DocType, SchemaDocument. Four kinds still map to suffixed classes: ELEMENT to Element2, DOCUMENT to Document2, FRAGMENT to DocumentFragment2 and LIBRARY to Library2. I am renaming these to ElementNode, DocumentNode, DocumentFragmentNode and LibraryNode. This is a pure rename. Each case keeps the same (page, slot) constructor and the same kind-to-class mapping, so records already on disk still resolve to the same behaviour. Session2 keeps its name here, and I am leaving it out of scope.

Every reference elsewhere has to follow. That covers casts in DocumentOrderComparator, field and parameter types in NodeSequenceBuilder, the static create factories and createElement/createDocumentFragment in DocumentNode, and the tests such as SchemaRulesTest. Some message text still says "Library2.importNode", and I should check for leftover mentions like that in strings and comments. No behaviour changes, so the existing tests compiling and passing is the check. No new assertions are needed.